The system-status receiver that reports SD card, USB storage, Ethernet, Wi-Fi and Bluetooth state to the launcher does not work with the standard Android framework. It checks the SD card through a storage-state call that stock Android does not have. It also tags every message it posts with layout resource ids, while the launcher's handler decides what to show by its own status codes. We want the launcher to build and run against the standard SDK, including under Robolectric. Each plug, unplug, connect and disconnect event should reach the launcher as the status it actually handles, so the indicators stay correct.

SystemStatus is a BroadcastReceiver that holds a Handler. In scanPath it checks whether the external SD card is mounted using Environment.getExternalStorage2State(). If it is, it posts a message carrying EXTERNAL_SD_ROOT_DIR. It then lists USB_ROOT_DIR and posts a USB message if that directory has any entries. The network scan walks the NetworkInfo array and sends empty messages for the eth and wifi entries, connected or not. The Bluetooth check reports on or off from the adapter state. The media mount and eject branches take the last path segment of the intent data, test whether it contains "usb" or "sdcard", and post the matching message with the path. Every one of these messages uses an R.id value such as R.id.enable_sdcard or R.id.ethernet_connected as its what code.

There are two problems. First, getExternalStorage2State() is not part of the stock Environment API, so this file does not compile against the plain SDK, and the Robolectric harness cannot load it. The standard call that answers the same question for a given location is Environment.getExternalStorageState(File). Passing new File(EXTERNAL_SD_ROOT_DIR) asks exactly "is the configured SD root mounted". Second, the launcher probably dispatches status updates on its own integer constants in CVTLauncher (SD_IN, SD_OUT, USB_IN, USB_OUT, ETHENET_IN, ETHENET_OUT, WIFI_1, WIFI_OUT, BLUETOOTH_IN, BLUETOOTH_OUT). Layout ids are not a safe message vocabulary: they are generated values, they could collide with codes the handler already uses, and the handler still needs a look to confirm it matches on these constants. So I switch every send site to the CVTLauncher constants and leave the conditions as they are. The names ETHENET_* and WIFI_1 are odd, but I use them as they are defined. WIFI_1 sits where a connected Wi-Fi is reported.

I considered keeping R.id values and changing the handler to match them. That would keep two sources of truth, and the launcher already owns the constant set, so the sender should follow the receiver. I also keep the object each message carries. The SD messages still carry the path, the mount and eject messages still carry diskifier, and the scanPath USB message still carries none. The handler's use of obj should not change.

There are edge cases with the new storage call. On a device, a path that is not a volume answers "unknown", which is simply not mounted. Under Robolectric the shadow answers null for a path nobody registered, and calling equals on that would throw. That is why the test setup registers MEDIA_UNKNOWN for the path in the ro.cvte.root.external_sd property before starting the launcher. This path is presumably the same value EXTERNAL_SD_ROOT_DIR resolves to, which I still need to confirm. The USB eject branch still only reports USB_OUT when the USB root has no entries left, so one stick being pulled while another remains does not clear the indicator.

Elsewhere, CVTLauncher needs all ten constants declared, and its handler's switch needs cases for them. The old R.id entries may become unused afterwards, which is worth checking so they can be cleaned up. This file needs java.io.File imported if it is not already, since the new call builds a File.

A test should start the launcher through the harness with the SD path reported as unknown. It should show that scanPath runs without throwing and that no SD_IN is posted. Setting the state to mounted should produce SD_IN carrying the root path. Broadcasting a media mount for a path ending in "usb" and then an eject after emptying the USB root should drive USB_IN and then USB_OUT. The Bluetooth and network checks can be verified the same way, by confirming the launcher's indicators follow the state.